Tidy up the naming screen handler and its related classes. They carry redundant casts, single-use locals and unused imports that add noise without adding meaning. The code should read more directly while renaming, shift-click transfer and tooltip behaviour stay exactly as they are.

In NamingScreenHandler, method_7601 casts the result of this.field_7761.get(index) to class_1735. The list probably already yields that slot type, so the cast does nothing. The rename path stores player.method_5998(class_1268.field_5808) in itemStack only to call method_7977 on it once. I can chain the call instead, which keeps the same order: the sound plays, then the stack is looked up and renamed. The newItemName null guard stays in place.

The same cleanup applies elsewhere. In NameTailor, the currentScreenHandler local can become a direct instanceof check on player.field_7512, which lets the class_1703 import go. In NameTagItemMixin, crouchKeyBinding is inlined and class_304 dropped, and @Environment(value=...) is shortened. I still need to check that nothing else in those files uses the removed imports. A test should confirm that renaming through the screen still applies the name to the main-hand stack.